The ANR catcher in the APM module still depends on packages the rest of the module is moving away from. It imports the record store from `deposit` and ROM detection from `rom`, and it configures the xcrash builder through single-letter calls whose meaning is unclear. The other catchers already use the new record store package and read compliance through `APMComplianceTroubles.INSTANCE`. Move this catcher to the same dependencies so it builds with them. ANR handling must behave as before: rethrow, a log limit of 10, fast and full callbacks, and the process-state check turned off on OPPO, VIVO and Honor devices.

Today `AnrCatcher` imports `deposit.DepositRecordStore` and decides its ROM branch with `RomChecker.isRom(RomType.…)`. Its callback returns early unless `APMComplianceTroubles.isAccept` holds. The xcrash setup calls `h(true)`, `g(10)`, `f { … }`, `d(callback)` and, on OPPO/VIVO/Honor, `e(false)`. The comments explain `f { … }` as a fast callback and `e(false)` as setAnrCheckProcessState. The native crash catcher and the performance-trace code are moving to `app.apm.record.DepositRecordStore`, `APMComplianceTroubles.INSTANCE`, and named xcrash setters such as `setNativeLogCountMax`. This file has to follow, or it keeps pointing at the old packages.

I map each call to its named setter, keeping the same arguments and order: `setAnrRethrow(true)`, `setAnrLogCountMax(10)`, `setAnrFastCallback`, `setAnrCallback`, `setAnrCheckProcessState(false)`. Only the fast-callback and last mappings are backed by the existing comments. The other three I infer from the argument types and the neighbouring catcher, so I need to check them against the xcrash `InitParameters` API before relying on them. For the compliance gate I read `INSTANCE.isAccept` as a property, the same way `ActivityLifecycleCatcher` does, so the early return keeps working. I also need to check that the rest of the file uses `DepositRecordStore` in a way the new package still supports.

For ROM detection I use `RomUtils.isOppo()` and `RomUtils.isVivo()`, because the project already has blankj utilcode. I see no Honor check in use for this, so I compare `Build.BRAND` to "honor" ignoring case. The edge case is that `RomChecker` probably detected Honor differently, for example by ROM properties, so some devices could fall into the other branch now. A test should check the builder values (rethrow on, log limit 10, both callbacks set), and that the process-state check is false only when the OPPO/VIVO/Honor condition holds. It should also check that the callback does nothing while compliance is not accepted.